Activity headers set up their title bar with bare magic numbers: 1012 for the left back button and 1031 for the centred title text. Nobody reading an activity can tell what those codes mean, and any typo fails silently. The title-bar calls should show their intent and stay consistent across every screen.

Right now EvaluateFollowActivity's initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "评估跟进", -1). The integers are item-type codes that the title bar interprets, and the same literals are repeated across BatchSellActivity, RegisterActivity, the Kotlin activities and more. I want to refer to them by name through TitleBarView, which owns the title bar, as LEFT_BACK and CENTER_TEXT. Wrapping setLeftItem/setCenterItem in new helper methods on CustomBaseActivity is another option, but it widens the base-class API for a purely readability fix.

The constants must keep exactly the values 1012 and 1031, or the header stops rendering the back arrow and title. Each call site then needs the TitleBarView import, in both Java and Kotlin files. Everything else stays as it is: the icon, the title strings, and the colour arguments (-1, 0, Color.WHITE) stay untouched. A quick check is that each converted screen still shows the back arrow and its title, and that LEFT_BACK and CENTER_TEXT equal the old literals.